The chat room's jobs for its dreams (梦境) and for starting over (重新入梦) have no test covering them from end to end. A user who opens the room's dreams should see its saved memories listed. Opening one should show the memory's page, and sharing from that page should hand the memory's lines to the poster share sheet through the chat kit's hook (issue 15). Starting the room over should leave only the character's greeting. Without a test these flows can break unnoticed. Screenshots of each step are also wanted for review.

The room test class already signs a user in, opens the character's room, and checks saving a memory. That check ends with a system message titled 海边之约 and a "chat_memory_saved" screenshot. Nothing yet follows a saved memory out of the chat. The chat toolbar has a memories entry, stub_chat_memories, and a restart entry, stub_chat_re_enter_dream. Neither is exercised, so a regression in the business hook or the detail page's share would slip through.

Saving through the UI again would make this test depend on the earlier flow. So I seed the memory directly. I post to xxsy/im/characterChat/createMemoryBook with the room's imRoomId, a title "月下", visible 1, and a msgList of one line: "今晚的月亮好圆" with senderType 1. I assert the response code is 0 so a backend failure shows up early. I then use the existing showChatTab and openChat helpers. Before opening the chat I call TUIChatService.getInstance().injectBusinessApi(XXChatBusinessApi.INSTANCE), as the launch does. Without it, the memories click and the share would have nothing to route through.

Clicking memories should start VCDataListActivity. I wait until the vc_my_created_list_view adapter exists and has items, take "chat_room_memories", and click the chat_memory_message_comment text in row 0. That should open DreamDetailActivity. Its vc_dream_detail_share button probably shows only after the detail loads, so I wait for VISIBLE before clicking. The poster activity may start asynchronously. I therefore wait until the application shadow's peekNextStartedActivity is non-null before calling nextActivity(RoleShareActivity.class). The point to pin down is the payload, not just that the activity opened. I read the serializable extra vc_role_chat_share_bean as a VcChatShareBean and assert that its first message's select text is the seeded line. Then I take "dream_share_sheet".

For starting over, I keep a reference to the chat's MessageAdapter from stub_chat_message_list and click stub_chat_re_enter_dream. The edge case is what "only the greeting" means. I wait until the item count is exactly 2 and item 1 is not the user's own. That reads as a header or system item plus the character's greeting, though I should confirm what item 0 is in the adapter. Then I take "chat_re_entered". Asserting on count and sender is firmer than a screenshot alone.

I need new imports: shadowOf from Shadows, ApplicationProvider, JsonArray, VCDataListActivity and DreamDetailActivity. RoleShareActivity, VcChatShareBean and MessageAdapter are probably already reachable from this package, but that needs a check. The sibling chat test's setup also gains PageFrameUtil.initZebraConfig(), as the launch does for list pages. The memories list here is probably one of those pages, so the shared setup has to carry it.

The test should fix four things. The memory list is non-empty after seeding. The share button appears and leads to RoleShareActivity. The shared bean carries the seeded text. Restarting leaves two items with the last one from the character. Each screenshot marks one stage for visual review.